The visibility classes in the `visibility` package, starting with ProtectedAndPackageVisibility, refer to their collaborators by short names such as `f1_2`, `e1_2` and `j_2`. It is unclear from these names what each one is, which makes the code hard to read, review and keep consistent with related classes. These names should be replaced with the readable names of the Kotlin runtime and descriptor classes they stand for: the visibility base type, the visibility constants holder, and the intrinsics helpers. The class's comparison and normalization behaviour must stay exactly the same.

ProtectedAndPackageVisibility extends `f1_2` and is a singleton. Its `a` method checks the argument with `j_2.g(visibility, "visibility")` and returns 0 when `j_2.b(this, visibility)` holds. It returns null when the argument is `e1_2.b_2.c`, and reads `e1_2.a` into a `vg.b_2` local. It returns 1 when the argument is `e1_2.e_2.c` or `e1_2.f_2.c`, and otherwise continues to the -1 path. Its `c` method returns `e1_2.g_2.c`. The logic is fine. The problem is that none of these names say what they mean. The types are really the descriptor `Visibility` base class, the `Visibilities` holder, and Kotlin's `Intrinsics` (`checkNotNullParameter`, `areEqual`).

I am renaming the imports and references directly rather than adding local wrappers or helper methods. Java has no type aliases. A wrapper around the constants would also put the identity comparisons at risk, and the method depends on `==` against the shared singleton instances. The nested members `b_2`, `e_2`, `f_2`, `g_2` and the `vg.b_2` registry keep their current names for now. Their meaning still needs a look before I rename them, and guessing wrong would be worse than leaving them alone. The Javadoc quotes these names, so it has to follow the rename.

PackageVisibility has the same shape and needs the same renaming so the two stay parallel. Other files in the project still use the old short names for the same classes, so those need the same pass. A test should pin down the existing behaviour. It should check that:
- `a` returns 0 for the instance itself, null for `Visibilities.b_2.c`, and 1 for `e_2.c` and `f_2.c`.
- `a` returns -1 for anything else.
- `c` returns `Visibilities.g_2.c`.
- A null argument is rejected with the parameter name "visibility".